The image feedback click listener still reads the APP_STORE_CHANNEL metadata through the scattered utility class in the util package. Shared helpers are being consolidated into the app.util package, so this caller should use the consolidated helper, and the feedback agreement link should keep choosing its language the same way.

Today the listener calls AppUtils.getMetaDataString(imageFeedbackActivity, "APP_STORE_CHANNEL") to decide whether the Google channel gets the English agreement. Other callers are moving their helpers into app.util. SimCardCheckCallback now takes isChinaUser and prefixWithUserId from CommonUtils2, and OssTokenCallback and CloudPlanCallback take getErrorMessage from it. So the old util.AppUtils import here is one of the stragglers. I swap the import for app.util.CommonUtils2 and call its getMetaData with the same activity and key.

The comment in the listener says APP_STORE_CHANNEL is dereferenced directly, so the metadata has to be present. I need to confirm that CommonUtils2.getMetaData returns the same string, and behaves the same when the key is missing, as the old helper did. Otherwise this turns into a behaviour change. A test should check that the Google channel still picks English and that other channels follow the language.